The launcher never creates this install's id, so copying the id and the store links have nothing real to use. First starts also skip the privacy notice. The app should make a lasting id once, and ask for agreement on first start.

Right now MainActivity's onCreate only wires up the bottom navigation and the action bar. Nothing there writes the "key" entry in the "Security" preferences, even though the copy-id button, the store links, the update and backups probably all read it. I'll have the launcher create a random UUID only when the key is absent, so it never changes once made. Creating it lazily inside each reader would risk two readers racing. In the same onCreate, when "isAgreed" is not set in the "agreement" preferences, I'll open HelpPrivacy for a result. An OK from it then leads on to the call-screening role request, or to the default-dialer request on older APIs.

That prompt would take over every test that launches MainActivity. So launchMain in the test should set the agreement first, and so should UpdateTest before its launch. The test should pin down that the key exists after the first launch and is the same string after a second one. PurchaseTest should drop its fixed id and read the key the first start made.